Several shop-related tests repeat the same setup. Each one opens the shop, casts the shop fragment, scans the shop cards for the one with a given id, and clicks a button in that row. The catalog icon test in CatalogMoreTest copies the same few lines that AccountScreensTest uses. Shared helpers for these steps would keep the tests short and make shop layout changes easier to absorb.

Right now catalogIconIsBoughtWithGemsAndTheCatalogClosesToTheShop clicks btnFramentShop and casts activity.updateFragmentShop to Seven_ShopFragment. It then walks itemsShopMain with a while loop until getIdView() equals "buy_catalog" and calls clickRow on recycler_view_shop_main with it_shop_main_btn_one. AccountScreensTest has the same block, so I am moving both tests onto a ShopTestBase. That base class provides openShop, card and tap. The lookup call is card(shop, "buy_catalog", null, null), and I still need to check what those two extra arguments narrow by. I could keep a private helper in each test class, but a shared base is one way to stop the duplication across files. AccountScreensTest's private skin helper also goes, probably because the base now offers an equivalent. Its callers need checking.

One edge case carries over unchanged. If no card matches, the old loop runs past the list and throws. The new card helper should fail clearly too, not silently return a wrong index. The test should still show that the catalog opens, that the icon is bought with gems, and that closing returns to the shop.